The account screen's dispatcher is called AccountModule.ProviderArgs. It is a MessageDispatcher that shows a failed save's error as a dialog, but its name reads like a bag of arguments. The factories that build it and other dependencies have vague names too, such as ResultProviderFactory, ModuleProvideFactory, PaymentModelFactory and ServiceFactory. Anyone reading the account component or TaskControllerProvideFactory has to dig to find out what is actually being injected. Each type and factory should be named for what it provides. Behaviour should stay exactly as it is.

TaskControllerProvideFactory holds a Provider<AccountModule.ProviderArgs>. Its provide method resolves that provider along with the session and api providers. It then passes the resolved values to provideInstance, which calls module.provideTaskController and rejects a null result. The thing in that provider is not arguments at all. ProviderArgs extends MessageDispatcher and is built on a main-looper Handler. The module's own doc already calls it the screen's dispatcher, and provideTaskController names the parameter dispatcher. So the type name disagrees with both, which makes it the cause of the confusion.

I'm going with a plain rename to AccountModule.AccountDispatcher and keeping the nested-class structure. I could pull it out into its own top-level class, but that widens the change without adding clarity. In this file, the field, constructor, create, provide and provideInstance signatures all switch to the new type. I'll leave the argsProvider and providerArgs parameter names alone so the change stays a type rename only, though they are now slightly stale. The null check and its message stay as they are.

Elsewhere, AccountComponent's moduleResultProvider type changes, and ResultProviderFactory becomes AccountDispatcherFactory. That rename must stay wrapped in DoubleCheck, so the dispatcher is still a single shared instance. I'm also renaming the other vaguely named factories after the types they produce. Any remaining references to the old names still need a project-wide search. There's no behaviour to test beyond compilation. A test of AccountComponent should still show that the TaskController receives the same cached AccountDispatcher across get() calls.